When playback fails in MediaPlayerUtils2, the error is only logged. The loading dialog stays on screen and callers are never told. Callers need to hear about errors through the listener, which they implement as OnErrorListener, and the dialog should close so the user is not left waiting.

Right now the onError handler in MediaPlayerUtils2 logs what and extra and returns false. It does nothing else: the Listener interface has only prepared, progress and finish callbacks, and the dialog passed in is left showing. Returning false sends MediaPlayer on to its completion listener, and none is set, so a failed load leaves the UI stuck on the loading dialog. The class comment even lists "no error callback" as one of the differences from MediaPlayerUtils.

I'll add an OnErrorListener() method to the Listener interface. In onError I'll dismiss the dialog and then call it, and keep returning false because nothing listens for completion. The method name is unusual, but implementers have to call it by that name, so every Listener implementation has to add it, and I still need to check all callers. The class comment drops the "no error callback" point. The existing test that asserted the dialog stays open on error must flip. It should load and toggle a new track with the dialog showing, fire the error listener, and then check that "error" is the last event and the dialog is dismissed.